Timestamps written by the app use the "kk" hour field, so anything stamped during the midnight hour comes out as hour 24 instead of 00. The strings go into backup file names and log/error records. They should use the normal 00–23 hour so they sort and parse correctly.

Right now, in TeamDetailAddEmployeeActivity, strOrderDateTime comes from a SimpleDateFormat with "yyyyMMddkkmmss". The comment next to it already says that "kk" is the 1–24 hour field, so 00:30:15 yields hour digits "24". That string becomes part of the backup naming near strNewDBPath. A name stamped just after midnight therefore sorts after the evening of the same date, and a parser that expects 00–23 would reject it. The fix is to switch the pattern to "HH", which counts 0–23. The comment that describes the 24 behaviour then goes away, because it would be wrong.

The same "kk" pattern appears in many activities: ReviewScanSingleActivity, ClamshellTrackerActivity, ScanBadgeSingleEventActivity, SetupCustomer, and both SpecialAddTimeScanBadge activities. It is used in compact stamps, "yyyy-MM-dd kk:mm:ss" and "kk:mm:ss". I change all of them together so the stored values stay consistent. Old rows and files that already carry hour 24 remain, so any reader of LastUpdate or log times probably still needs a look. A test should format a Date at 00:30:15 and expect "003015", not "243015".